Our UI tests press buttons and list rows by calling the view's click method directly. That skips everything a real finger goes through: whether the view is on screen, visible, enabled, not covered by another view, and whether its touch handling lets the click through. So a test can pass even when a user could not reach the control. The tests in the listening screen, word details, writing tab, unit review and sentence menu should press things the way a user does, so a broken or hidden control fails the test.

In this test class, and in its sibling suites, most "taps" are a direct `performClick()` on a view taken from a binding, a view holder's `itemView`, or a `findViewById` on the floating window's container. That call runs the click listener without going through touch dispatch. It never checks where the view sits, whether it has a size, whether a dialog or overlay covers it, whether it is enabled, or whether a parent or an `OnTouchListener` swallows the event first. The tests prove that the listeners work. They do not prove that the screen lets anyone fire them. That gap is the whole problem. It matters most for controls such as the play, previous/next, speed, order and collect buttons, the `bottomDivider` that leads to the VIP prompt, and the close icon on the word dialog.

The fix I want is to send a real down/up touch at the middle of the view's on-screen rectangle through its window's root, and let the normal dispatch decide who gets it. I use `Screen.touch(view)` for this, next to the existing `Screen.tap` and `Screen.tapIn`, which find views by text. I don't want to add visibility and enabled checks before `performClick`. That would copy the framework's rules and still miss overlap and touch interception. I also can't use tap-by-text everywhere, because most of these controls are icons with no text. Dispatching through the root covers normal activities, dialog decor views and the floating window container alike, as long as the helper finds the view's own root rather than assuming the activity's.

Timing is the delicate part. `View.onTouchEvent` normally posts the click on ACTION_UP instead of running it inline. Many assertions here run right after the tap: `assertTrue(lf.segmentMode)`, the `videoLanguage` setting and `displayMode`, and the `position(lf)` read taken right after tapping a subtitle row. So the helper probably has to drain the main looper before it returns, so the click has already happened. I need to check that it does not advance the clock meaningfully, since the row-jump test compares positions taken before and after the touch.

For edge cases, the `pickRow` helper climbs to the direct child of the `RecyclerView` and then touches that row, so the row must already be laid out on screen. The view holders fetched by adapter position are laid out by then. `ClickThrottle.lastTime` is still reset before a second quick press, because the throttle sits in the listener path, which the touch still reaches. Two taps on the floating play button in a row also need to register as two separate clicks, not be merged or blocked. The share test idles right after the touch and expects playback to have paused, which should still hold.

The same replacement is needed in the unit review, writing tab, word details and sentence menu tests, and probably in other suites I still need to look over. The writing tab's shared `record`/`startRecording` helpers matter most there, because several tests depend on them.

The helper itself needs a test. A touch on a visible, enabled view must run its click listener before the helper returns. A touch on a view that is gone, zero-sized, or covered by another clickable view must not reach it. Ideally the helper fails loudly in that case, so a test cannot silently lose a tap. After the switch, the existing assertions in these suites act as the regression check that every control is actually reachable.